The workbook's table of cached cell references is still exposed under the name "link table" with the type CellIndexTable, which misleads readers into thinking it deals with external links. The evaluator should use the table under a name that says it holds cell references, so the code reads correctly.

CellEvaluator reaches the workbook's reference cache in two places. One is the loop over defined names, which checks kind 5 and looks up the default reference at row and column 65534. The other is getCachedRef, which finds a reference by sheet, row and column and creates one when the lookup misses. Both call state.book.getLinkTable() and store the result as a CellIndexTable. That name suggests external workbook links, but the table actually holds CellRef2 entries keyed by position. I am renaming the type to RefTable and the accessor to getRefTable rather than only adding a clarifying comment. A comment would leave the wrong name at every call site.

Behaviour should not change. find(…, false) and at(i) keep the same meaning, and the -1 miss check stays. The accessor and the class definition live in other files, so I still need to rename them there and search for every other caller of getLinkTable. The local variable in getCachedRef can keep the name linkTable for now. Existing formula tests that resolve defined names and cached references should pass unchanged. They pin down that lookups and caching return the same CellRef2 instances as before.